Metric types in the agent's stat code are passed around as bare integers such as 17, 18, 21 or 15. Readers cannot tell which metric type a number means, and a typo goes unnoticed. Every such literal should carry a readable, shared name, and behaviour should stay the same.

In IntegerConstantDataAccumulator the constructor builds an IntegerConstantGatherer with the literal 17 as its attribute type, stamped with MasterClock.currentTimeMillis(). The existing comment only says it is "type 17 instead of the metric's own type". It does not say what 17 stands for. The same literals appear in the sibling accumulators (18 for long, 21 for string). They also show up in DataAccumulatorFactory, ConcurrentAgentMetricPool (15 for untyped lookups), ErrorFeature (8194) and the timeslice check in IsengardServerConnectionManager (385).

I will replace each literal with a named constant from the shared metric-types class in the spec.metric package, adding the import in every file. Here that is MetricTypes.kIntegerConstant, which I am assuming equals 17. Using one central definition, not a per-class private constant, keeps the agent in agreement with the rest of the spec and avoids many copies drifting apart. The comment mentioning "type 17" may be worth rewording to use the name. A test should check that each named constant keeps its old numeric value, for example kIntegerConstant == 17, so gatherer types and lookup keys stay the same.